The quiz screen ignores the language the user picked in the app. When the quiz activity handles a configuration change, it falls back to an old language setting, so the wrong language comes back. The quiz fragment builds a locale but never applies it. The quiz should keep showing the saved language so the UI stays consistent.

Quiz.onConfigurationChanged reads a "lang" key from a world-writeable "isRegistered" preferences file, defaulting to "en-US", and maps "en-GB" to the British locale. Language selection elsewhere probably saves under a different file and key, so after rotation the quiz reverts to a stale language. The fragment-side code looks like the source of truth: it reads "SelectedLanguage" from a private file named after AppState.AppPackageName with dots replaced by underscores plus AppModule_2.XmlID, using codes like "EN", "DE" and "UK". I'll make the activity read from the same place and map "UK" to en_GB and everything else to the lowercased code. I won't keep the legacy key as a fallback. QuizFragment builds its Configuration but never calls updateConfiguration on AppState.AppResources, so that call has to be added. I'll also close the input stream in a finally block while I'm in Quiz.

Tests should set the language to DE through AppModule_2.setLanguage. In the activity test, calling onConfigurationChanged should leave AppResources' locale at "de". In the fragment test, opening the quiz from Navigation should apply "de".